The earnings test that taps a future day changes the JVM default locale, to UK on Saturdays and US otherwise, and never puts it back. Later tests in the same run then inherit that locale, which can make locale-sensitive results depend on test order and the day of the week. The test should restore the previous default locale when it finishes.

tapOnAFutureDayDoesNothing calls Locale.setDefault, choosing UK on a Saturday and US on other days, presumably so that "today plus one" still falls within the same displayed week. It then opens the activity, moves to page 1, taps the bar at todayInWeek() + 1 and checks that the pager stays on page 1. Nothing resets the locale afterwards. The default is process-wide and the tests probably share a JVM, so whatever runs next sees UK or US instead of the original default. Week-start calculations such as DateHelper.getWeeks, which uses calendar.getFirstDayOfWeek(), and locale-dependent string checks could then behave differently from run to run.

I capture Locale.getDefault() before changing it and restore it in a finally block. That way it is reset even when the assertion or the setup throws. A per-class @After hook would also work, but only this test touches the locale, so keeping the save and restore local keeps it obvious.